The audio list screen that shows tracks from the video-to-audio output folder does not line up with the standard AndroidX fragment API. Its class extends an unclear base type, `b.k.a.g`, and its view creation, item decoration and context lookups use single-letter method names (`a`, `c`). That makes the screen hard to read and maintain, and it is out of step with the other fragments being moved to AndroidX. The fragment should keep exactly the same behaviour but be written against the normal AndroidX Fragment and RecyclerView methods.

Right now `MyAudioListFragment` extends `b.k.a.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. There it inflates `my_audio_fragment`, finds `join_audio_list` and `no_data_relative`, and adds an `ItemDividerDecoration` through `recyclerView.a(...)`. It passes `c()` wherever a context is needed: the decoration, `AudioQuery.getTracksByPath` in the background task, the `LinearLayoutManager`, and the `SongListAdapter`. None of those names say what they do, so a reader has to guess that `a` is onCreateView and `c` returns the host activity. The sibling `MyAudioFragment` has the same shape and is getting the same treatment, and the album fragments are moving to AndroidX `Fragment` as well.

The fix is to extend `androidx.fragment.app.Fragment` directly and use the named methods. That means `onCreateView` for the view hook, `addItemDecoration` on the RecyclerView, and `getActivity()` for the context. I'm choosing `getActivity()` over something like `requireContext()` because the old helper appears to return the host activity, and the new album fragment also uses `getActivity()`. This keeps a null in the same places instead of adding a new exception path. I could leave `b.k.a.g` in place and only rename calls, but an override named `onCreateView` would not compile against that type. The base class and the method names have to change together.

Behaviour should not move at all. The loader still queries `AudioApp.videoToAudioDirPath` with the `execute(new String[]{""})` call. A null or empty result still shows the no-data layout and returns early. Otherwise the layout manager, `setHasFixedSize(true)` and the adapter with the no-data layout are set up as before. One edge case stays: `onPostExecute` can run after the fragment is detached, and then `getActivity()` returns null. I'm not widening the scope to handle that here. Other code that uses this fragment probably refers to its type or to the old `b.k.a.g` API, for example an activity or pager adapter adding it through a fragment manager. That needs a look, so the hosting side works with AndroidX fragments, and the project needs the androidx.fragment dependency.

For testing, a fragment scenario should check that `onCreateView` inflates the layout and that the RecyclerView gets exactly one divider decoration. When `getTracksByPath` returns null or an empty list, the no-data layout should become visible. With tracks present, the RecyclerView should get a `LinearLayoutManager` and a `SongListAdapter` holding the loaded list.